The profile edit test only checks that new first and last names are saved. The date of birth is never picked, so a broken date picker, a wrong month, or a date that never reaches update_profile would go unnoticed. I want the test to also pick a date of birth on the edit page, confirm it, and save. It should then check that the backend holds that exact date next to the new last name. The date of birth is part of the member's record, and a quiet off-by-one in the month would corrupt real data.

Today editProfile opens the edit page from the profile screen and types "Siti Nur" and "Rahman-Lee" into et_name and et_name2. It taps tv_save, waits up to 10000 ms for "Your profile has been saved successfully.", dismisses that dialog and waits for the page to finish. Then it asserts only that member "450" has last_name "Rahman-Lee". Nothing touches the date of birth, so the path from the picker dialog through update_profile to the backend's dob field goes untested.

I'll drive the picker the way a user would, but through the activity's alertDatePicker rather than hunting for the view that opens it. That needs a cast of the edit activity to ProfileSettingActivity, and I still need to check that the method can be called from the test package. The dialog is the latest AlertDialog. I set its myDatePicker to 1991, month 0, day 2, press the positive button and wait up to 2000 ms for the dialog to close before saving, so the save can't run ahead of the picked date.

DatePicker months start at 0, so the backend should hold "1991-01-02". A day and month below ten also tests the zero padding and the month offset in one go. I'll fold last_name and dob into one string, "Rahman-Lee 1991-01-02", so a failure shows both values at once. The rest of the test still checks that the summary shows the full name "Siti Nur Rahman-Lee".